The native ad listener still reports clicks, closes, impressions and opens through its own old callback names and its own loader type, while the banner and MAX listeners now share one toggle contract. The native listener should report these events the same way, so that one toggle implementation can serve every ad format.

Today NativeAdListener forwards each SDK event to a differently named callback on the AdsToggle listener: onAdsClicked, onAdsClosed, onAdsImpression and onAdsOpened, each with false. The banner listeners, such as BannerAdListener2 and BannerAdListener5, instead call requestLoad on click, requestShow on close, requestHide on impression and requestRefresh on open, all with false. I will use that same mapping here. BannerAdListener and BannerAdListener3 send the open event to requestShow instead, but BannerAdListener2 and BannerAdListener5, which also take AdsToggle, send it to requestRefresh, and I follow those. I will also replace the let-wrapped calls with plain safe calls, since a null listener should still do nothing. The adsConfig type moves from NativeAdmobLoader to NativeAdsLoader, so whoever builds this listener probably needs updating too.

A test should check that each of the four SDK callbacks calls exactly one toggle method, the one mapped above, with false. It should also check that a null listener causes no error.